The settings screen signals logout, server changes and user-info updates by calling CommonTool.sendMessage with bare numbers (101, 99, 123). The same numbers are hard-coded in the handlers of other activities and fragments, so the links are hard to follow and easy to break. Each message id should have one shared, named definition used by both senders and receivers.

In SettingsActivity, the logout click calls Config.setLoginout and then sendMessage(101). onServerChanged sends 99 after firing a token request. The bind-account result (request code 302, RESULT_OK) sends 123. UserActivity's handler switches on these same literals: 123 re-fetches user info, and 99, 100 and 101 call checkLogin. Nothing ties the sender to the receiver except the matching number. Other ids such as 100, 122, 124, 127, 128 and 90 are scattered the same way across LoginActivity, MainActivity and the fragments.

I'm routing all of these through named static final ints in com.solririo.pioneer.Constant and importing that class in each file outside that package. I'm not switching to an enum or to per-class fields, because the handlers use switch on msg.what, and that needs compile-time int constants. Each constant must keep its old value, and no two may share a value, or existing receivers will mismatch silently. Every sender and receiver has to move together, so I need to look for any remaining literal ids across the project. Request and result codes like 203 and 302 stay as they are, because they are not message ids. A quick check is that logout, login, server change and binding still refresh UserActivity the way they did before.